NavBar refers to its drawable resources (navleft, navright, navtableft, navtabmid, navtabright) as R$drawable.*. That form does not resolve in Java source, so the class fails to compile. The references need to use the normal resource-class access so NavBar builds and its buttons and segment tabs still get the right drawables.

NavBar currently names its background drawables through R$drawable, using a dollar sign between the outer class and the nested resource class. The left and right text buttons, the right image button, and each segment tab in the segmented control are built this way. For tabs, the first segment gets navtableft, the last gets navtabright, and the rest get navtabmid. The javac compiler does not accept R$drawable as a nested-class reference, so the file does not build. I'm not sure how that spelling got there. The fix is to write R.drawable.<name> wherever R$drawable.<name> appears. That is the standard way to reach generated resource IDs.

I won't add imports or aliases to work around this. Plain member access is enough, and it keeps the file consistent with ordinary Android code. The resource names and the tab-selection conditions stay the same. Other classes in the project probably use the same R$ spelling, so I still need to check them and fix them the same way. The check is that the project compiles, and that a segmented NavBar still shows left, middle and right tab backgrounds in the right order.